When a slide's layout is changed, for example from Title Slide to Title and Text, the slide's centred title keeps its old role. The new layout then adds an empty title of its own, so the user sees two titles and the typed text sits in a shape the layout doesn't place. The same happens with subtitle and body. The existing placeholder, text included, should take the matching role in the new layout. Undo should put the old role back.

Right now the loop over the layout's placeholders only looks on the page for a placeholder of the exact same type through getPlaceholder(page, type). If it finds one, it moves it to the layout's bounds. If not, it copies the layout's shape onto the page. A centred title (type 7) never matches a title (type 1), and a subtitle (type 8) never matches a body (type 2). So the user's text is left behind in a shape the layout ignores. My fix is a fallback: when no exact match exists, I look for the kin type on the page. I only take it if the layout has no placeholder of that kin type, because otherwise the layout has a place for it and it should stay as it is. Swapping the type in both directions covers switching back again.

I won't mutate the placeholder's type in place. The comment I'll add notes that copies share their placeholder object, so I build a fresh one that keeps the old index, size and orientation. Setting it needs an undo record so undo restores the old placeholder. The test I'm adding checks these things. Moving from Title Slide to Title and Text leaves the very same shape reachable as type 1. The number of shapes doesn't change. After undo, the shape is found as type 7 again. Test order numbers need a shuffle so the new test fits in.